The work-order route test and the nearby-serves route test each register a fake maps app with Robolectric's package manager, using the same six lines of setup. With two copies, the setup can drift apart or be wrong in one test and not the other, and new tests of route buttons would need yet another copy. Tests that need a maps app should share a single, named setup.

In WorkOrderTest, before clicking the Address header button, I build a ComponentName for the Google Maps activity and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. I then register both through shadowOf on the application's package manager, using addActivityIfNotPresent and addIntentFilterForActivity, so the route intent resolves and getNextStartedActivity returns it. NearbyServesTest has the exact same block before its route click. Both tests extend AppTestSupport, which already holds shared static helpers such as openMenuRow, so a static installMapsApp there is the natural home. A JUnit rule or @Before would install the app for tests that do not need it, and a call at the point of use keeps the intent readable.

Once the block moves, ComponentName, IntentFilter and RuntimeEnvironment are no longer used in this file or in NearbyServesTest, so those imports go. AppTestSupport gains ComponentName and IntentFilter imports; it probably already imports RuntimeEnvironment, but I should check. Behaviour must not change: the route assertions on ACTION_VIEW stay the same, and both tests should still pass against the shared helper. addActivityIfNotPresent should also keep a repeated call within one test harmless.